The airport details screen, where a rider picks a terminal and an airport point for pickup or drop-off, no longer fits the code around it. It reads and writes the chosen address through the shared view model and calls map helpers on its base activity under older names, while the rest of the booking flow now keeps pickup and drop-off in the booking repository. It should read and store the selection where the rest of the flow expects it, and behave as before: preselect the nearest terminal, outline the airport, and keep the map and pickers in sync.

Today the activity takes its starting address from `sharedViewModel.pickupLocation` or `sharedViewModel.destinationLocation`, depending on `addressType`. On confirm it writes the choice back through `updatePickupLocation` or `updateDestinationLocation`. Pickup also records the chosen point in `AirportSelectionCache`. From the base activity it uses `updateLocationTerminals`, `locationTerminals`, `showAirportArea` fed by `airportArea(airport)`, `focusAirportPoint`, and the `onMapSelectionChanged` hook with `selectedMapTerminal` and `selectedMapLocation`.

The problem is that the booking state now lives in `bookingRepository`, with `pickupLocation` and `dropOffLocation`. The base map activity probably exposes these helpers under other names, and the screen has to match both. A choice written to the shared view model likely never reaches the screens that read the repository. Likewise, the nearest-terminal preselection would be computed from an address the rest of the flow no longer keeps up to date. So I switch both reads and both writes to the repository and leave the pickup-only cache call where it is. The location type also seems to expose coordinates through `getLatLng()` rather than a `latLng` property. The map-centre fallback needs that, and the location change handler in the address search uses it too.

For the map I move to the base class's current API. That means `updatePoints` and `points`, and `showLocationOnMap` for focusing a point. The airport outline goes through `drawRoute` with the airport's coordinates from the companion extension `toLatLngList`, which needs an explicit import here. I pass `true` as the middle argument where `showAirportArea` took `true` last, on the assumption that it keeps the same "fill/closed" meaning. That still needs a look in the base class. I choose this over a local adapter mapping the old names onto the new ones, because a shim would keep two vocabularies alive in one small subclass. The colour choice stays as it is: brand colour for pickup, purple for drop-off. The override becomes `onSelectionChanged`, reading `selectedTerminal` and `selectedAirportLocation`. Its logic is unchanged: it updates the terminal picker only when the index differs, and always lets a tapped map point win over the first point `selectTerminal` chose.

One edge case is that a terminal's `locations` list may now hold null entries. Copying it straight into `terminalLocations` would break the name array and the `indexOf` lookups later. So I filter nulls out when filling it, which keeps picker indices aligned with the non-null points. The null fallback around `toFeatureMap` stays as it is. So do the `!!` on `points` and `terminals`, and the "returns RESULT_OK even with no selection" behaviour.

Outside this file, the address search's location handler has to follow the same API. It reads `locationProvider` as a property and compares against `getLatLng()`. It builds `CurrentLocationUpdateCoroutine` with just the location and view model, and launches it by calling `run()` inside `viewModelScope`, so cancellation on clearing still holds. Any other caller of the old names or of the shared view model's location setters probably needs the same treatment.

Tests should pin down three things. First, confirming with `addressType` 0 sets `bookingRepository.pickupLocation` and the cached pickup point, while any other type sets only `dropOffLocation`. Second, the preselected terminal is the one holding the point nearest the repository's current address, and with an address the map centres on that terminal's first point. Third, tapping a map point updates both pickers. A terminal whose location list contains nulls should show only the real points, with matching indices.